The pairing service class carries a lot of needless noise. Several builder methods store the built notification or intent in a local variable only to return it on the next line. The pairing result is wrapped through a Kotlin coroutine boxing helper before it is posted to a `MutableLiveData<Boolean>`, even though Java autoboxing does the same thing. This makes a file that is meant to be maintained as plain Java harder to read and ties it to an internal Kotlin runtime class. I want it tidied to idiomatic Java with no change in behaviour.

Right now `startSearching`, `buildFoundNotification` and `startPairing` each assign a `Notification` to a local called `notification` and then return it at once. The three companion builders, `buildInputCodeIntent`, `buildRetryIntent` and `buildStopIntent`, do the same with an `Intent` local. None of these locals is read again, logged or changed, so they add nothing. Folding each one into a direct return keeps the same call order. In `startPairing`, `startDiscovery` is not involved, but in `startSearching` it still runs before the notification is built, which matters because of its side effects. `buildRetryIntent` also still calls `setAppContext` and `setPairingModel` before building the intent.

The more interesting part is inside the `PairingTask` suspend lambda. There the result is posted with `live.postValue(Boxing.boxBoolean(result))`. `resultLiveData` is a `MutableLiveData<Boolean>`, and `result` is a primitive boolean, so `postValue(result)` autoboxes to `Boolean.valueOf(result)`. For a boolean that gives the same cached `Boolean.TRUE`/`Boolean.FALSE` instances as the helper. Observers of the live data will see identical values, so the explicit helper is redundant. It also pulls in `kotlin.coroutines.jvm.internal.Boxing`, an internal runtime class, which is a poor thing to depend on from handwritten Java. Both call sites, the one before `getPairingModel()` is re-read and the one before `onPairingFinished`, should change together. After that the `Boxing` import has no users and should go.

I considered going further and removing the `SuspendLambda` and `Continuation` scaffolding from `PairingTask`, since it is run by hand through `invoke(null, null)` on a cached thread pool. That is a real restructuring with its own risk around the `ResultKt` and `IntrinsicsKt` state handling. It goes beyond the cleanup asked for, so I am leaving that machinery and its imports alone.

Edge cases are few. The null checks on `viewModel` and `live` stay as they are, so a missing pairing model still skips the post. `result` is already a primitive here, so autoboxing cannot meet a null. The `StringUtil.resolve("", "")` calls for actions and extras are kept exactly as they are, since I am not touching their arguments.

No other file should need to change, though it is probably worth a quick search to confirm nothing else relied on these locals or on `Boxing` through this class. A test should pin down a few things. The found notification still carries the input-code action for the given port. The retry intent still sets the app context and pairing model. A successful or failed pairing still posts `true` or `false` to `resultLiveData` before `onPairingFinished` runs.